The feed's Epoxy models, starting with the one that shows a movie, extend and override library members whose names are unclear (u_2, s0, k0_2, A, z, a, b, c, u, j, m). The calls inside them are just as unclear (v, d). These names do not match the Epoxy API the rest of the app is written against, which makes the models hard to read and review. Each model should use the library's real class and method names. The movie model also needs chainable setters for its movie and click listener, so controllers can build it the usual Epoxy way.

FeedMovieModel extends u_2, implements s0 and overrides a set of short-named members. A takes a ViewDataBinding and a previous k0_2 and diffs against it. z does the full bind through setVariable. a and b cast the holder to t_2 and call v with a position and a message. c adds the model to a d0_2 controller and then calls d. u unbinds through the holder's field a. j returns R.layout.epoxy_item_feed_movie, and m(long) calls super and returns this. From their shape these are plainly Epoxy's data-binding model hooks, but nothing in the names says which is which. The only way to use the class is to set the public fields directly.

My fix is to name everything after the public Epoxy API. The base becomes DataBindingEpoxyModel and the interface GeneratedModel. A and z both become overloads of setDataBindingVariables. The fallback for a previous model of another class now calls the single-argument overload. a becomes handlePreBind, b becomes handlePostBind, c becomes addTo, d becomes addWithDebugValidation, u becomes unbind, j becomes getDefaultLayout and m becomes id. v becomes validateStateHasNotChangedSinceAdded. Each hook keeps its body and its logic.

The argument orders do not line up one to one, so I have to take care there. handlePreBind takes an EpoxyViewHolder before the object and the position, where a had only the object and position. handlePostBind takes (Object, int), while b took (int, Object). The validation call takes the message first and the position second, the reverse of v. Getting any of these wrong would either fail to compile or bind the wrong argument. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. unbind reaches the binding through getDataBinding() instead of the bare field. id(long) keeps returning this, typed as EpoxyModel.

I also want proper builder setters for the two bound fields. movie(Movie) and clickListener(View.OnClickListener) each call onMutation() before assigning, then return the FeedMovieModel. The onMutation call is the point of using setters rather than raw fields. It lets Epoxy's validation catch a model that is changed after it was added to the controller. I keep the fields public for now, because existing code may still assign them directly, and I will probably need to check those call sites. The bind logic itself stays as it is. setVariable is still called with 50 for movie, and when it returns false the clickListener variable is never tried.

The same mapping has to go through the sibling models in this package: FeedReplyButtonModel, FeedTitleModel and PlaceholderFeedsModel. They share the same imports, base class and hook shapes. Other models may follow the same pattern, and they need the same look. I have not yet checked that nothing outside these classes refers to the old short names.

Tests should pin down several behaviours. getDefaultLayout returns the feed movie layout. id returns the same instance. Binding against a previous model of a different class sets every variable, just as a fresh bind does. Calling movie or clickListener after the model has been added to a controller trips the mutation validation in onMutation, not the existing "changed between being added to the controller and being bound" check, which only runs in handlePreBind. Finally, unbind reaches the holder's binding. A compile-level check that the overrides really override the library methods, and do not sit alongside them as new methods, would catch any signature mix-ups.